Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. One call even needs a comment to explain that 0 means visible. Readers have to remember the numeric values. The calls should say what they mean, without changing any behaviour.

In AnimatorVisibilityListener, several branches set views to visible with a bare 0. That happens in the case 0 branch and again in the onAnimationStart cases 1 and 3. The case 0 branch carries a comment, "0 is View.VISIBLE", because the literal alone does not say so. I'll swap each 0 for View.VISIBLE and drop that comment, since the constant makes it redundant. The file already refers to View as a type, so it needs no new import, but I still need to check that. The values are identical, so nothing changes at runtime.

The same cleanup belongs elsewhere too. In ApproverListAdapter, 8 becomes View.GONE and 0 becomes View.VISIBLE. CoachmarkAnimator and the fund-detail callback get the same treatment. Files that don't yet import android.view.View need that import added. I'll search the rest of the project for other numeric setVisibility calls, and 4 in particular, which would become View.INVISIBLE. No new test is needed, because the behaviour doesn't change. A successful compile is enough to confirm the imports.